On the purchase clue list, when the list fails to load, a pull to refresh does send a new request. But that request fails too, and the pull never finishes, so the next pull does nothing. Users are stuck with an empty list and no way to retry. Every pull should ask the server again, even after failures.

The list screen in CWPurchaseClueListActivity loads its clues through the ERP call to PotentialBuySellerV1/GetMobilePotentialSellerListV2. Its XRefreshView probably only leaves the refreshing state when a load succeeds. When the call fails, the view stays "refreshing". XRefreshView then likely treats a later startRefresh as already in progress and fires no new request. So the fix belongs in the failure path of the list load: it should stop the refresh the same way the success path does. Adding a retry or resetting the view from outside would only hide the stuck state. I still need to check whether the load-more footer has the same problem on failure.

The test pins this down with a path that has no answer, so every load fails. It waits for the first load and records the request count. It pulls once and idles until one more request arrives. It pulls again and expects exactly two more requests than before the pulls. Before the fix, the second pull should add nothing, and the wait for it should not be met.